The data migrator works out the old external-storage folder on its own, while the rest of the app gets its folders from one shared place. If the two ever disagree, old routine data on the SD card is not found. The migrator should read the same app folder as everything else.

At class load, DataMigrator builds appDir by calling Environment.getExternalStorageDirectory() and adding the "jianshenba" folder. It then builds oldDbPath from that value. The new database location, dbDir, already comes from AppPaths.databaseDir. So the migrator has one path from the shared class and one it works out itself. That second copy can drift away from the shared one. It also depends on the state of external storage at the exact moment this class loads. I'll point appDir at AppPaths.sdcardAppDir, which probably needs to be added to or checked in AppPaths. Then the android.os.Environment import can go. I'll keep oldDbPath built the same way, but I need to check whether the shared value ends in a slash, because "/routine_data.db" is appended to it.

Because the path now comes from AppPaths, the state of external storage matters when AppPaths first runs. The start-up harness should mount external storage before the application is created, probably with a lazily loaded application. A test should put a routine_data.db in the SD-card app folder. It should then check that the migrator finds that file and moves it to newDbPath.